The short-video controller for the "show filed" screen compares the player's play state and player state against bare integers such as 6, 10, 11, 0 through 5, 7 and -1. It is hard to read and easy to break: only the log strings and a few comments reveal that 6 means buffering or that 11 means full screen. If the player ever renumbers its states, this controller silently goes wrong. I want every state check in it to refer to the player's named states, with the same behaviour in every state and no change in what users see.

Today GalnefenShowFiledShortVideoController routes everything through integer literals. The guard that skips setIsLiving while buffering checks getPlayState() == 6. setPlayerState switches on 10 and 11. setPlayState switches on 0, 1, 2, 3, 6, 7, 4, 5 and -1. The Chinese comments and KLog tags are what tie each number to a meaning: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING, STATE_BUFFERED, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. So nothing is broken at runtime. The problem is that the numbers are a private copy of the player's state table, and nothing keeps that copy in step with the real table.

The cure is to point at the source of truth. The player view, BaseVideoView in com.galnefen.player.view, is where these values are probably defined. The other controllers (ShortVideoController, ColumnVideoController, GalnefenShowFiledController) carry the same literals, so I am converting them all together and importing BaseVideoView in each. I could add private constants inside this controller, or a shared constants holder. Either would just create a second table that drifts in the same way, so I reference BaseVideoView directly.

Switch labels in Java must be compile-time constants. I need to confirm that each of these fields is declared static final int with a constant initializer, or the case labels will not compile. I also have to check that each value matches the literal it replaces: 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for completed, 6 for buffering, 7 for buffered, -1 for error, 10 for normal and 11 for full screen. If any of them differs, this is no longer a pure rename. Behaviour would change in exactly the branch that handles that state, for example the completed branch that releases the player, or the prepared branch that treats a duration of zero or less as live.

The edge cases are about keeping structure intact. Each case in this controller ends in a break. That includes the error branch, which only hides loadingProgress, and the paused branch, which shows btnPlayButton. Renaming the labels must not disturb that. In the sibling controllers, completed deliberately falls through into idle, and those fall-throughs have to survive as well. The inline comments that say what a state means become partly redundant once the names speak for themselves. I leave them, since they describe intent, such as the live-stream rule and the note about releasing progress updates before release().

Beyond the files I have listed, the broader project probably has more getPlayState() or setPlayState comparisons against raw numbers. Those still need a search, covering both switch cases and equality checks like the ones in ColumnVideoController's behavior-reporting path. The log strings stay as they are.

For testing, the most valuable check is one that pins each BaseVideoView constant to its current integer value, so that a future renumbering is noticed. Beyond that, a test should drive setPlayState through each state on this controller and assert the visible outcome. Preparing and buffering show loadingProgress. Playing and buffered hide it and hide mIvStagePhoto. Paused shows btnPlayButton. Completed releases the player. The buffering guard should still block setIsLiving. setPlayerState with normal should disable gestures, and with full screen should enable them.